A native ad that is asked for a second time, before the first request has finished loading, never reaches the screen. The caller's success callback is never invoked, so the ad slot stays empty. When a screen asks for a native ad more than once before it loads, the ad should appear once it loads, and the success callback should run exactly once.

The ads test class already pins down the interstitial contract: the callback runs once, either at once when no ad can show or when a shown ad is dismissed. Native ads have no such guarantee. When NativeView.getInstance().NativeAds is called twice in a row for the same placement, the second call probably replaces or abandons the pending load. The MyCallback registered for the latest request then never gets callbackCallSuccess with the loaded view. A fix should make sure the most recent caller's callback is the one that fires when the ad loads. It also must not fire twice, once per request. I should look at how NativeView tracks the in-flight request before deciding between reusing the pending load and starting a fresh one.

The test enables test fill through AdSettings.setTestFill(true) and issues the same request twice with one callback that counts success calls. It then drives the main looper one task at a time until a call arrives, stopping after 10 tasks so that it cannot spin forever. It asserts that the count is exactly 1. That pins down two things: the ad is shown after a repeated request, and showing it happens only once. Close and failure callbacks do nothing here, because only delivery of the loaded view is under test.